In F1 22 races, the Race timing view leaves the TYRE label and its colour empty or wrong, and the PEN column shows no penalty seconds. The Driving view's engine box also lacks the engine temperature for F1 22 cars. All three come in the telemetry packets. Race timing should name each car's actual tyre compound, coloured by its visual compound, and show its penalty seconds. The Driving view should show the engine temperature in °C.

In the per-car loop of F12022Data, RaceData2 already gets grid, driver status, race state, sectors and pit stops, but nothing fills the slots Race timing reads for the tyre label, its colour and PEN. Those reads go through RaceData2's setCarLap, setCarLapNum and setCarStatusValue, whose names don't fit what they hold, so I'll leave a comment at each call. The actual compound is car status byte 25, which the store exposes as getSectorColorId. It goes into setCarLap so Tyre2 can name it. The visual compound, byte 26, is getSectorColorCode, and it goes into setCarLapNum for Tyre2.getColorById. The penalty seconds are lap byte 30, exposed as getTyreAge, and they go into setCarStatusValue. These getter names look unclear for what they return, so the byte offsets in the comments are what I'm relying on.

For the Driving view, DrivingPanel passes a value to updateBars through the data hub. I'll give F12022Data a getEngineTempC(carIdx) that returns the car telemetry record's engine temperature, which the store exposes as getMass. updateBars then gets that value in place of the DRS input it gets now. A test should set byte 30 of car 5's lap record to 5 and check that getCarStatusValue(5) is 5. It should set byte 25 of car 5's status record to 17 and check that the timing table text contains " C4 ".